WebSocket connection stats that were saved to local storage come back as the wrong kind of stat when they are read again, so they are misreported or lost. After a successful send we also need to record when stats were last sent and drop the saved stats, without losing other stored values.

When the store reads saved stats back, the StatType.WS_CONNECT branch parses the JSON into ExceptionLog instead of WebSocketConnectionStat. The resulting object therefore has the wrong type, and anything that matches on the stat class mishandles it. The fix is to parse that branch into WebSocketConnectionStat, like the API_RESULT branch already does with ApiResultStat. A test should round-trip a WS_CONNECT stat through storage and check its type and fields.

Flushing also needs two small, separate operations. One writes PREFERENCE_KEY_LAST_SENT_AT, which StatManager's startup check reads with getLong and a default of 0. The other removes only PREFERENCE_KEY_STATS and PREFERENCE_KEY_STAT_COUNT. I won't reuse the clear-everything approach from StatManager.clearAll, because that would also wipe PREFERENCE_KEY_DEVICE_ID, which SendStatsTask expects to stay the same across flushes, and it would wipe the last-sent time.

Both methods are @Synchronized to match the store's other writers. They cast storage to SharedPreferences, as the callers now do, and are open so tests can override them. Tests should check that clearing keeps the device id and the last-sent time. I still need to look at where the flush callback should call these two methods.